In the GuiUtil routine that draws the ragged parchment edge, the two random bits that decide whether to cut a notch on the left or the right edge of each row are called nx1 and nx2. The names say nothing about their purpose, so the code is hard to follow. Rename them to say which edge each one controls, with no change in how anything is drawn.

Each pass of the loop advances a linear congruential seed twice and takes bit 16 from each result. The first bit decides whether a notch is cut at the left edge: a transparent 1-pixel column at x, plus a PARCHMENT_EDGE column next to it at x + 1, over two rows starting at y + i. The second bit does the same at the right edge, clearing x + w - 1 and shading x + w - 2. With the names nx1 and nx2, a reader has to follow the fill coordinates to see which bit belongs to which side. I'm renaming them biteLeft and biteRight so the names show the side each one controls.

This is a rename only. The seed updates, the bit-16 extraction, the == 1 checks, the rectangles and the colours all stay exactly as they are. That way the pseudo-random pattern, and so the look of every edge, does not change. The variables are locals, so nothing outside this method needs to change. No new test is needed. An existing rendering check, if there is one, should still produce identical output.